Sending several files in one go is broken. When location sending is on and a valid location is given, only the first file's message goes out, and the location lookup runs even though a location is already known. File messages also come out marked as having no files. Sending a single existing message hands the listener an undecrypted message on a background thread, and parallel sends can mix up the flagged state. I want every file sent, the lookup only when no usable location exists, and correct flags and listener delivery, like the multi-send path.

In sendMessages the loop builds one message per file. It enters the location branch when permission was not declined, the privacySettings.sendingLocation setting is on, and loc?.hasValidCoordinates() is true. That is backwards: the branch runs execSendMessageWithLocation, which probably resolves a location, and it does so exactly when the caller already gave valid coordinates. attemptSendMessage uses the opposite test, !loc.hasValidCoordinates(), which is the sensible one. Worse, the branch ends with return, so after the first message the rest of the files are silently dropped. I'll negate the condition so it matches attemptSendMessage, and replace return with continue so each file's message is queued. When loc is null the negated test is true, so the lookup runs. That seems right, since there is nothing to store.

hasFiles is a separate ordering issue. buildMessage derives it from getFiles().size, but sendMessages attaches the file only after buildMessage returns, so it always ends up false. Moving setFiles into buildMessage would mean changing its signature for every caller. The smaller fix is to set hasFiles to true right where the file is attached, and to update the comment in buildMessage to say so.

In attemptSendMessage the shared flag field is written on a pool thread and read later inside buildMessage. Two concurrent sends on the same instance can overwrite each other's value. I'll keep the write for now, since buildMessage probably still reads it. Right after building, I'll set the message's flag value again straight from baseMessage.isFlagged() through toFlagValue and setFlagValue. That way this message's state no longer depends on the field. I still need to check that those helpers exist with those names and that toFlagValue maps the boolean the same way buildMessage does. Both listener calls there invoke onMessage directly on the executor thread with the raw message. Routing them through notifyAfterQueue, which sendMessages already uses, gives main-thread delivery and readable text.

Tests should send three files with a valid location and the setting on. They should expect three queued messages, no location lookup, each with hasFiles true. With a null or invalid location, the lookup should run for every file. For attemptSendMessage, a test should check the queued message's flag against the base message, and check that the listener runs on the main thread with decrypted text.